In the Topup List report filter, once a member has been picked, clearing the member field or typing something else still filters by the earlier pick, because the picked code is kept across openings. A cleared field should list every member's top-ups. The report should only narrow to a member while the field still shows that member's firm.

Today TopupList sets selectedMcode only when a suggestion is tapped, and the submit handler always passes it to AsynctaskTopupList. It also keeps the value across dialog openings until another member is chosen. Emptying the autocomplete therefore does nothing: the stale code still goes out and the list stays narrowed. I don't want to reset selectedMcode on every text change, because then a re-opened dialog that still shows the firm would lose its filter. The simpler rule is to compare the field's text with selectedFirm at submit time, case-insensitively, and send selectedMcode only when they match. Otherwise I send an empty code, which should mean all members. An emptied field and a retyped name both fall into that second case.

MemberLedger has the same stale-code problem, but its code is required, so there the mismatch should give the plsenterfirm toast and send no request. The test helper for picking a member has to put the firm text into the field first, as a real tap does. A test should check that after a member is picked and the field is cleared, both top-ups come back and the request carries an empty MEMBERCODE.